The nuisance (deny) number list screen borrows a call-popup class to keep its content clear of the system bars on Android 15 and later, and it logs its screen-view event through the old tracking event set. Inset handling should come from a dedicated home meant for that job, and the screen event should come from the current analytics event set. The screen's look and the event it reports should stay the same.

Today, once the fragment is added, NuisanceNumberListActivity logs TrackingEvent.SCREEN_DENY_LIST to FirebaseAnalytics by its key. On API 35 and later, and only when root_view exists, it installs ActionAdapter(BaseActivity.InsetTarget.Margin, 20) as the window insets listener. ActionAdapter lives under app.call.popup, so a reader would never guess it handles insets. I am switching to InsetsListener in the new insets package, with the same Margin target and the same 20. That listener sets top and bottom margins from system bar plus IME insets, ignores the int, and passes the insets on to the children. The SDK and null guard stay as they are. The setupKeyboardPadding extension does the same thing, but calling the listener directly keeps this screen in step with its current form. For the event, I am swapping TrackingEvent for AnalyticsEvent from app.analytics2.

The margin path needs root_view's layout params to be MarginLayoutParams, which probably already holds. I still need to check that AnalyticsEvent.SCREEN_DENY_LIST has the same key as before, so reporting doesn't break. Other screens probably use ActionAdapter or TrackingEvent the same way and need the same change. A test should confirm that on API 35 the root view's top and bottom margins match the bar insets, including when the keyboard is open, and that the logged event key is unchanged.